Several classes import the error-handler types under import aliases such as DialogErrorFunctions and LogErrorFunctions. Readers then see names that match no real type, which makes injected fields hard to trace and search. Every use should name ReleaseErrorHandler and DebugErrorHandler directly, with no change in behavior.

In ReportCarCameraActivity, app.resources.ReleaseErrorHandler is imported as DialogErrorFunctions and app.resources.DebugErrorHandler as LogErrorFunctions. The injected fields dialogErrorFunctions and logErrorFunctions are declared with those alias types. Other classes use the same aliases, and some go further: dagger.Lazy is renamed to Provider, which is easy to mix up with javax.inject.Provider. A grep for the real class names misses all of these fields. I plan to drop the aliases, import the real types plainly, and write the real names at each use. Renaming the fields would be a larger change, so I keep the property names dialogErrorFunctions and logErrorFunctions and code elsewhere in the file that uses them keeps compiling.

The rename only matters for compilation. Dagger binds by the real type, so injection is unchanged. The risk is a plain import colliding with another type of the same simple name in the same file; the compiler will catch that. The same cleanup has to happen in the view models and the other activities. There, aliases for IntentBuilder, ErrorFunctionsModule, ApiErrorHandler, ErrorHandler and getOrEmptyList need their call sites updated too. No new test is needed; a clean build is the check.